When an expected-output wait in the sketch tests times out, the failure message shows what the device had received when the wait began, which is usually stale or empty. It should show what had arrived by the moment the wait gave up, so timeouts can be diagnosed.

Today `expectSent` builds its message as "device got " + `sent` at the moment it calls `waitFor`. Because `sent` is probably a `StringBuilder`, that concatenation takes a snapshot of whatever has arrived so far. The loop keeps polling for up to 20000 ms while more data comes in. When `assertTrue` finally fails, it reports the old snapshot and not the buffer's real contents at timeout. The message also gets built on every call, even when nothing fails.

I'll change the message parameter of `waitFor` to a `Supplier<String>`. JUnit 5's `assertTrue` has an overload that takes one and only evaluates it on failure, so the message reads `sent` at the moment of timeout. The one-argument `waitFor` will wrap "timed out" in a lambda. Any other caller that passes a plain String still needs a look. A test should check that a timed-out `expectSent` reports data that arrived after the wait started.